When a push arrives, the app saves both a message count and an enquiry count, but the home screen shows only the enquiry count, on the app bar badge. The unread-messages badge on the app bar and the message and enquiry counts in the side menu stay stale or empty, so users cannot see that a new message has arrived. Every count should refresh whenever a push lands or home resumes, and each should hide when it is zero. The chat tests should confirm this, and confirm that the badge still opens enquiries.

Right now HomeActivity's homeReceiver and onResume both call showEnquiryCount. That method reads "enquiries_count" from the session and sets the visibility and text of the enquiry badge row and its text view in the toolbar include. The push service already stores "messages_count", and the chat test already checks that it reaches 1, but nothing on screen reads it. That is the whole gap. The saving works; the display never happens.

I plan to replace that method with one that refreshes every count, and to give it a small helper that takes a TextView and a count, sets the text, and sets visibility to VISIBLE when the count is above 0 and GONE otherwise. The enquiry count feeds the toolbar badge and one nav-header view. The message count feeds mainToolbarNotfTv and the other nav-header view. The binding calls those nav-header views artistValue and followingValue. Those names are unclear, so the layout probably needs checking to make sure each carries the id the test looks up. The badge container row keeps its own visibility rule. I considered having the receiver branch on which kind of push arrived and update only that count. But both counts already come from the session, and rereading both is cheaper than keeping two paths correct, so one refresh used by both the receiver and onResume is simpler.

In ChatTest I'll add a text(home, id) helper and use it for the existing badge assertion too. After the chat push, the test should wait until the toolbar notification view reads "1", then check the side menu's messages count is "1" and its enquiries count is "2". Waiting matters because the refresh runs from a broadcast. After the enquiry push, the message badge should be GONE, which pins down the zero case.

There is also a regression risk worth covering. Clicking home_message_rl should reach AppChatFragment. After that, the enquiry count view should still be a child of the same badge, and clicking the badge should bring back EnquiriesFragment. That shows the badge survives navigation and still works. Separately, HomeTest covers the logout dialog's close icon, which also needs a dismiss listener, and checks that home_fl sits just below the app bar.